The heartbeat service's worker thread runs in an endless loop that nothing ever ends, so it keeps sending heartbeats after the service is destroyed. When the service is created again, another such loop can start. Stopping the service should stop its heartbeat loop.

HeartbeatService implements Runnable and keeps its worker in mThread. Its run() spins in while (true), and onDestroy() only calls super, so the loop has no exit. Once the service is stopped, the thread probably goes on sending heartbeats and updating count and isTip on a dead instance. A restart probably adds a second loop beside it. I'll tie the loop to the field instead. It continues while mThread == Thread.currentThread(), onDestroy() clears mThread, and mThread becomes volatile so the worker sees the write. I prefer this to Thread.interrupt(), because an interrupt can be swallowed by whatever catch the loop body uses. A flag check works however the body handles its exceptions.

One edge case: if a later start puts a new thread in mThread, the old thread fails the identity check and quits. A thread caught in a sleep or a network call only stops at its next check, so one more iteration can still run. I still need to check where mThread is set so the assignment happens before the thread starts. A test should start and destroy the service, then confirm the worker thread ends and heartbeats stop.